The cloud business processor still uses bare literals: the session-list preferences are opened with a plain 0 mode, and the low-battery install-pause report hard-codes a battery threshold of 50. Other services in the OTA app are being moved off such literals too. I want this class to say what it means: an explicit private preferences mode, and the install battery threshold taken from one shared definition. Stored sessions and the reported values must not change.

Right now initSessionList, addSession and the branch that clears the session list each call getSharedPreferences(SESSION_LIST_SP, 0). The 0 is Android's private mode, but a reader has to know that. Separately, when the state is Constant.UpdateState.INSTALL_PAUSE and the reason is Constant.ERR.INSUFFICIENT_BATTERY, the report puts BATTERY_THRESHOLD as String.valueOf(50). That number probably mirrors the minimum battery level the install check enforces elsewhere, so if one copy changed, the other would go stale and the cloud would get the wrong threshold.

I will pass Context.MODE_PRIVATE in all three calls. It is the same value as 0, so existing stored session keys (srcHuid0/traceId0 and on) are still read back. For the threshold I will read a shared constant in Constant, in line with how the other services now use Constant for action strings, the night-mode setting key, paths and time units. I prefer this to a local static field, which would just be another copy. The constant has to be 50 so the reported value stays the same, and I still need to check whether the install-side battery check uses that constant or its own literal. The comment that mentions 50 should still be correct afterwards.

A test should check that an INSTALL_PAUSE report with reason INSUFFICIENT_BATTERY includes BATTERY_THRESHOLD with the string "50", and that other states and reasons do not include it. The DOWNLOADING progress field should be unaffected. A second test should add sessions, build a new processor, and confirm that initSessionList gives back the same ordered list. After the list is cleared, a restart should give an empty list.